SharedHandler selects folder categories and load modes with bare numbers: 0 for food, 2 for exercise, and 2 again as the load mode for child records. Nobody can read what these mean, and they can silently drift from the database layer's definitions. The handler should state its intent in terms the database API already defines.

Today the handler clears the loader and then branches on the key. For "shared.food" it calls loadSharedFolders(0), and for "shared.exercise" it calls loadSharedFolders(2). Any other "shared.<id>" key is parsed to an int, and the handler calls loadByParentID(ID, 2). The two 2s mean different things: one is a folder category, the other a load mode. That is easy to misread. I'll use the named values from the db API instead. The categories come from AFolderRecord (enFoodCategory, enExerciseCategory), and the mode comes from ARecordLoader.LOAD_LEAVES. Other model classes such as MealsJournalHandler, User and ModelUtils are getting the same treatment for makeDir categories and loadByParentID modes, so this keeps the code consistent. It also needs the AFolderRecord import.

Behaviour should stay the same, provided the constants equal the old literals. I'll probably confirm that enFoodCategory is 0, enExerciseCategory is 2 and LOAD_LEAVES is 2 before relying on it. A test should check that each key still loads the same shared folders or child leaves as before. The empty-id path should still load nothing.